The burn heat generator hands out more energy than it holds. With 100 stored and several neighbouring machines that can each take 100, each neighbour gets its full offer while the generator only loses what it actually had, so energy appears from nowhere. Fuel should also stay in the slot when the generator has no room to store the energy it would give. Both behaviours need tests.

In BurnHeatGeneratorBlockOnTickUpdateProcedure, once stored energy is at least 100, each of the six drains calls extractEnergy on the generator for whatever a simulated insert says the neighbour can take, and throws away the result. The transfers that follow then send each neighbour its simulated amount again, capped at 100. The drain is clamped by what the generator holds, but the transfer is not. With 100 stored and three machines that each accept 100, the first drain takes everything and the later drains take nothing, yet all three neighbours still receive 100. I will keep what each drain returns in a per-direction variable, such as _toWest or _toEast, and send exactly that amount. This ties the amount given to the amount removed. Doing a second simulated insert at transfer time would keep the mismatch.

The first test places a generator with two refineries and a drill around it and gives it 100 energy. After one tick the generator should hold 0 and the three neighbours together should hold exactly 100. The second test fills the generator to 100 below its maximum, puts in one coal, and ticks with no neighbours. The coal count should stay at 1 and the stored energy should not change. The fuel-burning branch probably still needs a look to make sure it checks for free space before it consumes anything.